WeChat login through the Cordova plugin does not work. After the user approves in WeChat, onResp in WXEntryActivity runs on the main thread and makes the token and user-info HTTP requests there. Android does not allow network requests on the main thread, so the request fails and JavaScript never gets a usable login result. Approving should reliably deliver the nickname, unionid and headimgurl to the JS callback. Any failure along the way should reach JS as an error ("-1") so callers are not left waiting. WeChat sharing must keep working as it does now.

Right now the ERR_OK branch for flagStr "login" does all of its work inside onResp, on the thread that called it. It calls handleIntent(getIntent()), checks the returned JSON for "err", pulls access_token and openid, calls getUserInfo, and re-decodes the nickname from ISO-8859-1 to UTF-8. It then builds the result with util.setJSONObject and sends it through LoginPlugin.callcontext. handleIntent and getUserInfo both make HTTP requests, and onResp is called on the main thread, so these calls cannot run there. That is the root cause. It probably affects the other SDK callbacks in this plugin too, since they follow the same pattern.

My fix is to wrap the login branch body in a new Thread and start it. I'm not adding a Handler or AsyncTask. onResp is not a Cordova execute() call, so cordova.getThreadPool() is not easily reachable from this Activity, and a plain thread is the smallest change. Sending through CallbackContext from a background thread is fine in Cordova. Inside run(), the code can't rely on the enclosing method's exception handling, so I'm catching Exception there. The catch prints the stack trace and sends an ERROR result plus error("-1"), the same as the existing "err" path. That way a network failure or a null from getUserInfo still reaches JS. The early return for a response with no access_token stays as it is. The share branch and the rest of the switch don't change.

Some other spots need the same fix. The Weibo onComplete in LoginPlugin can go onto the Cordova thread pool, and AuthDialogListener and WXLoginActivity also need to move their requests off the main thread. AuthDialogListener's substring parsing of screen_name is fragile, and a JSON lookup would be better. In WXLoginActivity, finish() would then be called from the background thread, which probably needs a look. A test should check that an approved login returns the nickname JSON without a NetworkOnMainThreadException, and that a failed token or user-info request delivers "-1" to JS.